The navigation code no longer builds against the current fragment classes. Call sites still set the onboarding movie's exit flag, the white and scroll options on search, ticket, share and slide fragments, the bottom-nav data and the wrapped fragment of the dialog containers through member names those classes no longer expose under those names. They also still read the bottom-nav ui's current tab as a property. Navigation and the data sender need to compile and behave exactly as before: the same flags applied, the same fragments wrapped, and -1 returned when no tab position is available.

Right now NavigationController configures fragments through a mix of styles. It assigns `notExitFlag` on OnboardingMovieFragment and `white` and `scrollEnable` on SearchDialogFragment. It calls `setData(data)` on BottomNavFragment and `setFragment(f)` on the Kino dialog containers and the stories dialog. On ShareTabsDialogFragment it calls `setWhite(true)`. The current-position getter reads `currentFragment.ui?.currentPosition`. The fragment and ui classes now expose these members differently, which probably means the boolean options are `is`-prefixed properties, `data` and `fragment` are plain settable properties, and the ui offers the position as a function. Every one of these call sites is now out of step.

The root cause is only the naming and the shape of the members. The behaviour I want is unchanged. I could add forwarding aliases back into the fragments so the old names keep working. That would leave two ways to set the same flag, and the call sites are already inconsistent: ShareTabsDialogFragment gets `setWhite(true)` while SearchDialogFragment gets `white = true`. So I'd rather update the callers to the current members. That means `isNotExitFlag`, `isWhite`, `isScrollEnable`, `data =`, `fragment =` and `ui?.getCurrentPosition()`. Every fragment then gets configured the same way through property assignment, with no shims to maintain.

Most of the edits are one-for-one substitutions, so the main risk is changing semantics by accident. The values have to stay identical. Search is white with scrolling off, the ticket dialog has scrolling on, the slide fragment has scrolling off, and share tabs is white with scrolling off. The onboarding flag passes `isNotExitFlag` straight through. Assignment order matters too. The wrapped fragment should still be set before the arguments bundle is built and before `add`/`replace` runs, and setting the property in the same place keeps that order. The bundle keys such as "isWhite", "isFirstDialog", "prompter", "online", "url" and "fromUrl" are separate from the fragment properties and stay untouched, even though one of them shares a name with a property.

The position lookup needs a little care. Calling a function through the safe call, `ui?.getCurrentPosition() ?: -1`, still gives -1 when the ui is null. The surrounding `is BottomNavFragment` check still covers a missing or wrong-typed fragment under the "BottomNav/" tag. The documented contract of returning -1 when the fragment is absent or its ui is null therefore holds as it does today.

DataSender has its own copy of the same lookup, reading `tabFragment.ui?.currentPosition`, and it needs the same change to `getCurrentPosition()`. It keeps its early `?: return -1` exits for a missing or non-BottomNavFragment fragment. I should also search for any other places that still use the old setters or property names on these fragment classes, since the compiler will flag them but they are easy to miss if they are in less-built variants.

A test should pin down the position behaviour in both places. The getters should return -1 with no fragment tagged "BottomNav/", -1 when a fragment of another type sits under that tag, -1 when the ui is null, and the ui's value otherwise. For navigation, tests should check that `goToTicket` produces a TicketDialogFragment with scrolling enabled. The search and share-tab paths should produce white fragments with scrolling disabled. The dialog wrappers should hold the exact fragment instance passed in, and `goToOnboardingMovie(true)` should carry the flag onto the fragment.